The reset handler in SentiplayerSettingsPacket, which restores movement speed and cancels sitting, is awkward to read. One local variable, named for speed, is reused for the sitting attribute, and the speed attribute is looked up twice. Tidy it so each step is clear, without changing behaviour.

Right now the handler fetches the movement-speed AttributeInstance into speedAttribute and null-checks it. It then calls entity.m_21051_ with the same attribute a second time before setting the base to 0.2. After that, speedAttribute is overwritten with the SENTIMONSTERSITTING attribute, which is null-checked (returning early if missing) and set to 0.0. The behaviour works, but the repeated lookup is wasted work, and the variable name lies about what it holds in the second half.

I'll use the already-fetched speedAttribute for the 0.2 write and introduce a separate sittingAttribute for the sitting reset. The early return when the sitting attribute is absent stays as it is, and so does the final setPacketHandled call. Since behaviour is unchanged, a test only needs to confirm two things: speed resets to 0.2 and sitting to 0.0 when both attributes exist, and nothing throws when either is missing. The other files changing alongside probably need their own look.